The list screens (events, tickets, hot spots, a weekend pick and its topic, and a county's hotels, farms and leisure places) should show how far each place is from the device. Only places with both a latitude and a longitude should get a distance; a place missing one should show none rather than a wrong figure. If the device's location is only known after a list has loaded, the distances should appear once the user leaves the list and comes back. No tests cover any of this today, so a regression would go unnoticed.

The app's data pages carry a "lat" and "lng" per place, and the list rows end with a distance such as "1.2km |". I want tests that pin this down across every list that shows distances. Those are events from main_tv_event, tickets from main_ib_gp, hot spots from main_ib_menu1, the fourth weekend pick in event_lv_weekend, the first topic in grid_weekend, and three of 章贡区's grids (positions 3, 2 and 6). The app side, which is how each screen gets the location and when it asks again, probably needs work in the activities and the location helper. I still need to look at how each one reads the fix today.

To cover the missing-coordinate case, I blank "lng" on the first place of pages 80, 40, 41, 50, 81 and 53. I also blank it on the first place of the fourth tjList group in 88.json, which holds the 近期活动. The first row of each list then has only a latitude and must not contain "km". The second row must match a distance followed by " |". Treating a missing longitude as zero would give a huge bogus distance, so it is better to check the row explicitly. The expected item counts are 2, 4, 5, 2, 3, 3, 3 and 2, and I wait for each one so the assertions never run on a half-loaded adapter. The spots screen uses hotspot_lv_hotspots rather than lv_listview, so I need a small lookup that tries that id before falling back to listOf.

The second scenario is the one most likely to be broken now. The lists open with no fix, and the test first checks that row 1 has no "km". Then a fix arrives. Instead of expecting the screens to poll, I drive each activity through pause, stop, restart, start and resume with an Instrumentation, as if the user had left and returned. After idling, the same distance assertions must hold. This ties the behaviour to resuming, which is the natural point for a screen to ask the location helper again. It also avoids depending on a live listener, which Robolectric's simulated location may or may not deliver.

Simulating a GPS fix is now needed in three test classes. BrowseDetailsTest has a private knownLocation and ShareSearchJobsTest has a private locateAt, and both have identical bodies. I move that into AppHost as a public locateAt and make the other classes call it. Their now-unused Context, Location and LocationManager imports go with it. This keeps one definition of "the device is here" instead of a third copy.

While in this file, I fix two timing weaknesses. The empty-event-list test idles a fixed 500 ms and then asserts the dialog is gone. That is fragile, so it should await the latest dialog not showing and then check the empty text. The hot-route guide list wait should also use the same item-await helper as the new tests, so all list waits read the same way.

The data changes in the tests are made through AppHost.changeData and undone in a finally block with restoreData, so other tests see pristine pages. Both scenarios use 25.85, 114.94, which the map test already uses. The regex only demands one decimal and some digits, so the tests do not break if the sample coordinates shift slightly.